When a paid wheel spin's video fails to load or show, the play button has to return to its idle state so the player can tap it again. Today that reset is written out separately in the dialog's load-failure callback and in each external ad listener. The copies can drift apart and leave a stuck or mismatched button. One shared way to restore the idle state is wanted.

In this wheel dialog, the anonymous RewardedLoadListener's onAdLoadFailed restores the idle state by hand. It makes videoImage visible, hides progressBar, sets btn_next as the playButton background and sets the dialog_txt_play text. WheelInterstitialListener.onFailed does the same four steps through the dialog's fields. WheelAdLoadListener does them in a runnable posted on playButton, because the manager can fail before the tap has shown the spinner. A similar wheel dialog and LossDialog repeat the pattern with their own resources.

I'll put the four steps in one public method on the dialog and call it from each place. The external listeners then stop depending on R, and on the dialog's internal fields except the button that some of them post on. WheelAdLoadListener keeps posting, now with a method reference, so the ordering fix stays. Each dialog keeps its own resources, so this one still uses btn_next and dialog_txt_play. A test should check that after a load failure or a show failure, the spinner is hidden, the icon is visible, and the button has this dialog's idle background and text.